The SD-card playback screen is out of step with the camera playback presenter and the player listener it uses. The other playback screens are being brought in line with those same classes. Three things on this screen need to use the members that actually exist: the calendar label's "date chosen" highlight, the loading of AI results when the timeline is set up, and the event filter button's dialog. Until then the screen cannot build or behave like the others.

Right now the calendar label turns `color_main` and gets the `ic_camera_playback_event_date_arrow_p` arrow when `presenter.selectedDateMillis > 0`. During timeline setup the fragment calls `presenter.getDetectedObjects()` and then `presenter.resetFilters()`, before it reads `eventIconMap` and `aiIconMap`. The filter button shows the `com_nodata` toast and returns when there is nothing to show. Otherwise it calls `playerListener.showEventFilter()`. These names do not line up with what the presenter and listener expose. The cloud fragment is getting the same kind of alignment, for example `needCache` and `onOptionChanged`. So I want to point this fragment at the existing members, `selectTime`, `loadAiResults` and `showMsgTypeSelectDialog`, rather than add aliases that would keep two vocabularies alive.

I keep the `> 0` check the same, just on `selectTime`. `loadAiResults` is probably not a pure reset, though. I still need to check that it does not duplicate work `getDetectedObjects` already does, and that the icon maps are filled by the time `tr_playback` reads them. The no-data guard on the filter button stays. A test should check three things. Picking a date turns the label to the main colour with the pressed arrow. AI icons appear on the ruler after setup. The filter button opens the message-type dialog only when there is data.